The feedback screen still builds its two dialogs through an old helper whose builder methods have one-letter names. The sent-confirmation dialog is not cancelable, shows a message and one button, and goes back when dismissed. The empty-feedback error dialog shows an OK button. Nobody can tell what `J`, `e`, `H`, `l` or `d` do without looking them up. Other screens are moving to the shared dialog factory with readable builder calls. This screen should do the same, and both dialogs should behave exactly as they do today.

Today `createDialogs` asks `O2MaterialDialog.createDialog(context!!)` for a builder, applies a string of single-letter calls to it and builds with `d()`. From the context I read these calls as title text (`J`), cancelable off (`e(false)`), positive button text (`H`) and, for the success dialog only, a dismiss listener (`l`) that calls `activity?.onBackPressed()`. The result goes into `confirmationDialog`, and the same pattern without a listener goes into `errorDialog`. That mapping is my inference, and I need to confirm it against the builder before relying on it. The channel group list is already switching to `MaterialDialogFactory.instance` with named builder calls such as `onPositive`. Keeping this file on the old helper would leave two dialog paths in the app.

The plan is to call `MaterialDialogFactory.instance.createBaseDialog(context!!)` and use `title`, `cancelable(false)`, `positiveText`, `dismissListener` and `build()`. The localisation keys and the `orEmpty()` fallbacks stay as they are. I am not changing the `context!!` assertion either, because that is a separate issue. I still need to check that `createBaseDialog` applies the same theme and defaults as the old `createDialog`. If it does not, the dialogs could start to look or behave differently.

Testing should cover three things. The success dialog cannot be cancelled by tapping outside it or by pressing back. Dismissing it navigates back exactly once. The error dialog shows the title and the OK label and does nothing extra when dismissed.